The shared SQLite helper base class in the common database package is called SentenceSource. That name is misleading: the class creates and reads/writes tables from a schema. Both the parsed-text database and the replacement-character list database extend it, and the replacement list holds no sentences. Because of the name, readers of InputActivity and the list screens assume the object only supplies sentences. The class should be renamed to describe what it actually is, a general database helper, with every user updated so the app still builds and behaves the same.

In InputActivity, the load/save database field storageLoadDb is typed as SentenceSource, and so are the parameters of releaseStorageDb and loadSentenceCursor. SentenceSource extends SQLiteOpenHelper and holds a Schema. Its doc says it creates and reads/writes tables according to that schema. ParsedTextDatabase and ReplacementCharacterDatabase both extend it. Nothing about it is sentence-specific, so the name is what misleads.

I'm renaming the class to DatabaseHelper, which matches its SQLiteOpenHelper role. I'll also rename its constructor and move it to a matching file in the same package. I considered adding a DatabaseHelper subclass or alias and leaving SentenceSource in place, but Java has no type alias. A thin subclass would leave two names for one thing, and the two database classes would still extend the old one. A straight rename keeps one type.

In this file the change is purely type-level. I swap the import from SentenceSource to DatabaseHelper, keeping the imports in alphabetical order. I change the field type and the two method signatures. Method bodies stay as they are, since the class's methods are unchanged. Elsewhere, the same swap applies to ParsedTextDatabase, ReplacementCharacterDatabase, ReplacementCharacterListActivity, InputParsedTextSentencesActivity and InputParsedTextActivity. In InputParsedTextActivity the javadoc for sentenceStore also needs rewording so it no longer says "Sentence source". DatabaseRulesTest declares its local as the old type and must be updated too. Any remaining references, such as in comments or other classes, still need a search. No behaviour changes, so the existing DatabaseRulesTest checks are the pin: failed no-op writes throw, and empty queries return null through a DatabaseHelper reference from ParsedTextDatabase.create. A successful compile confirms no stale references remain in code.